The track-info callback that runs once a lookup finishes is hard to follow. It removes and shows dialogs by bare numbers (3 and 2), calls helpers on the activity through names like access$5300, access$5100 and access$5500 that say nothing about what they do, and casts the activity on every line. The sibling classes in the other player variants have the same problem. I want this callback to read plainly, with named dialogs and meaningful helper names, and to behave exactly as it does now. It matters because the code is maintained by hand and is currently very hard to check.

Right now onInfo removes dialog 3 and calls access$5300. It sets trackInfoTitle from the audio item, and takes trackInfoArtist, trackInfoAlbum and trackInfoGenre from the TrackInfo, or sets them to empty strings when it is null. It clears trackInfoComment, sets trackInfoLocation to the item's path, calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. Nothing about this is wrong at runtime. The difficulty is that a reader has to already know what 3, 2 and the three access helpers mean, and every field access is wrapped in a cast of this.activity.

I'll use shared dialog id constants on AudioplayerActivity, a lookup dialog in place of 3 and a track-info dialog in place of 2, so every variant uses the same names. I'll also rename the helpers by role: access$5300 ends the info lookup, access$5100 composes the info text, and access$5500 drops the info dialog. The casts only make sense to remove if the activity field is already declared as the concrete player type. I still need to check that declaration in this class before dropping them. The inline comment names access$5100, so it gets the new name too.

Call order must not move. In this class the drop helper runs after showingTrackInfo is set. In the Runnable sibling ($18) it runs right after the lookup ends, before the fields are filled. Those sequences stay as they are, and this pass changes names only. The rename has to land in every class that calls these helpers at the same time, in the activity classes that define them and in the other player variants. Otherwise the build breaks. The new constants must keep the values 3 and 2, or onCreateDialog and removeDialog will stop matching.

A test should fire onInfo twice, once with a populated TrackInfo and once with null. It should check that the lookup dialog is removed and that the fields come out as before, with empty strings in the null case and the path in trackInfoLocation. It should also check that showingTrackInfo is true and that the dialog shown uses the same id as before.